In the full-screen sliding gallery, swiping between photos and videos can leave the wrong page's video player hidden or showing. A photo page can end up hiding the player that belongs to a neighbouring video page. Each page should control only its own player, so videos stay visible and playable when next to photos.

The adapter keeps one field, videoView, and the comment on it says it holds only the PlayerView of the most recently instantiated video page. In instantiateItem, the photo branch calls loadImage without updating that field. Any later code that hides videoView for a photo page then acts on whatever video page was instantiated before it. The ViewPager pre-instantiates neighbours, so that is often an adjacent video page, whose player disappears.

The smallest fix keeps the single field. In the photo branch, before loadImage, I assign videoView from itemView.findViewById(R.id.player), so a photo page that hides the player hides its own. Turning the field into a per-position map would be more thorough, but it is a larger change. I also need to update the field's comment. Other places that read videoView after later pages are instantiated probably still deserve a look.

A test should put a video page next to a photo page, swipe in both directions, and check that the video's player stays visible.